The signals screen only shows what the signals route returned when it opened. A signal published for the same asset while the screen is open never appears. It should arrive live and become the asset's actual signal without the user reopening the screen.

Today TradingGraph.dorveMexPresenter builds DorveMexRepository with only a SignalRestClient from AppComponent's tradingApiServices. The repository's signals flow is a plain state set once per load, so nothing updates it until the next load. SignalCache already joins the socket's trading_signals topic and emits per-asset signals to observers. The repository should probably fold those pushes onto the REST list, newest first, and that means it needs a SignalCache when it is built. I am wiring it here rather than having the repository reach into AppComponent itself. I read AppComponent.getInstance() once and take its topicManager and webSockets for the cache, alongside tradingApiServices for the REST client.

One edge case is a push for a different asset. It must not show, and SignalCache's per-asset channels should already drop it. The other is reloading another asset, which should switch the stream to that asset.

A test should open the signals link on a tls backend and connect the web sockets. It should wait until the user has joined trading_signals, publish a signal for the asset, and check that this signal becomes the actual signal row.